Several unrelated classes share the name ByteArrayConcat, and it describes none of them. One is the traffic screen entry point in t3, another is the route-screen holder in app.util. The confusion makes the route dispatch code hard to read and easy to miswire. Each should carry a name that says what it is.

Right now ContentDispatcher imports t3.ByteArrayConcat. Its default branch calls ByteArrayConcat.k with the FlowViewModel target, the composer and the changed flags. That class is really the traffic screen composable, as its own doc comment says. The app.util class with the same name holds blocklistScreen and flowScreen for the route bodies, and it extends app.ui2.ByteArrayConcat. A reader can't tell from a call site which ByteArrayConcat is meant, or that one is about traffic and not byte arrays.

I'm renaming t3's class to TrafficScreenComposable and the app.util one to RouteScreens. The method names, signatures and the changed-flag values stay as they are, so behaviour doesn't change. Only the class declarations and constructors, imports and call sites change, in the two renamed classes, here, and in ScreenComposable and NavComposable. I'm leaving the app.ui2 base class name alone for now. Every other reference to the old names still needs a search so none are left. A compile of the project is the main check. A navigation test should confirm that the traffic and blocklist routes still render their screens.